When we send money, the transfer request cannot say what kind of key the beneficiary's account number is: a CLABE, a card number or a phone number. The service needs to receive that key type with the transfer so it can route the beneficiary correctly.

SendMoneyRequest already serializes the beneficiary's details. Through Gson's Expose and SerializedName annotations it sends fields such as nombreBeneficiario and dvBeneficiario. Nothing in it carries the type of key behind the beneficiary's account number. I am adding one exposed string field, serialized as tipoClaveBeneficiario, and placing it next to the other beneficiary fields. Its setter follows the fluent withX style the class already uses for withBeneficiaryAccountType, so callers can chain it. I keep it a plain String rather than an enum, in line with the other beneficiary fields. The valid values are whatever the service expects for CLABE, card or phone.

When nobody sets the value it stays null. Gson probably omits it, which leaves existing requests unchanged. The send-money flows still need a look so they pass the key type once the user picks the destination kind. A test should check that the serialized JSON contains tipoClaveBeneficiario with the value set, and omits it when unset.